The view setup code casts the result of every view lookup to its concrete widget type. This happens in activities such as the main screen, login, news list, history and player screens, in the personal-center fragment, and in the list adapters. With current tooling these casts are redundant, so they produce lint warnings and repetitive noise. We want them gone throughout the project, with views still bound to correctly typed fields and no change in behaviour. The setup code should be shorter and easier to read.

Right now `initView` in `MainActivity` casts each result of `findId` explicitly: `(LinearLayout)` for the tab containers, `(ImageView)` for the tab icons and `(TextView)` for the labels. The other screens and the fragment do the same with `findId`, and the adapters do it with `view.findViewById` inside their `ViewHolder` setup. The casts exist because the lookup was typed to return a plain `View`. If the lookups infer their return type from the assignment target, the casts add nothing. I still need to check that the `findId` helpers in the base activity and base fragment have a generic signature bounded by `View`. I also need to check that the compile SDK gives `findViewById` the generic form; otherwise dropping the casts will not compile.

I'd rather rely on that inference than move to view binding or an annotation-based binder. Those would rewrite every screen and layout for what is meant as a cleanup. Dropping the casts keeps each line's meaning and only removes the syntax. One edge case: the check does not disappear. The compiler still inserts a cast from the inferred type, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment. Since fields stay declared with their concrete types, inference always has a target. Calls passed straight into a method argument would need care, but these are all plain field assignments.

Every caller of `findId` and `findViewById` across the project should get the same treatment so the style is consistent. A test only needs to show that the project builds without the casts. It should also show that each affected screen and list item still inflates and binds its widgets exactly as before.